The screen for adding a new program no longer lines up with the calls that the rest of the app now uses. Sibling screens, such as the DMX settings and add-target screens, are being brought onto one shared set of calls for saving programs, reading the program that is currently playing, and preparing the action bar menu. The add-program screen still uses its own older calls. Every way of adding a program should work again: a new program, a clone of what is playing, tap-sync, blackout and strobe. The clone preview tile and the action bar should also behave like the other screens.

In its click handler, AddProgramActivity builds a Program for each tile. That covers mode 0, mode 1 for tap sync, mode 2 for blackout, and a strobe program with the flag mask 2147450751. It then hands the Program to ProgramsDatabase.addProgram, calls onHomeButton(true) and finishes. The clone path and the clone preview tile both start from getCoreService().getOutputProgram(). onPrepareOptionsMenu calls abHelper.updateActions(true). Other screens call the same helper as prepareMenu and prepareOptionsMenu, and they are moving to updateTargetGroupsVisibility. The core service's sendMessage is becoming enqueue. So this screen probably no longer matches the service, database and helper it depends on, and I need to move it onto the shared calls: saveProgramAsync, getCurrentProgram and updateTargetGroupsVisibility.

This is a rename of the call sites, not a change in behaviour. I keep each tile's mode, delay and flags as they are, and I keep onHomeButton(true) and finish() after each save. One thing I still need to check is whether getCurrentProgram returns a copy or the service's live object. The clone path calls setName, setDelay and setDbId(-1L) on it, and the preview tile renames it. On a live object, that would rename or re-id the program that is playing. If it does return the live object, I should copy it before changing it. The save is also asynchronous now, and the activity finishes straight away. I want to confirm that the launcher's list still picks up the new program, probably through its loader or an observer, and does not depend on the insert having finished first.

A test should check that each tile saves exactly one program with the expected mode, delay and, for the strobe tile, flags. It should check that the clone saves with dbId -1 and the cloned name, and that the service's current program is left untouched. It should also check that preparing the menu shows the target groups the same way as on the other activities.